When the phone-number Save button in settings is hidden, it only fades out and slides up; it stays VISIBLE. A transparent button can still take taps and be reached by accessibility tools in a state where saving should not be offered. Once hidden, with or without animation, the button should really be invisible. Showing it again must still fade and slide it back as before, and it must stay shown.

Right now showSaveButton(false, …) animates btnPhoneSave to alpha 0 and translationY of minus its height, or sets those values at once when skipAnimation is true, and never changes visibility. So the view keeps its touch and focus behaviour while fully transparent. I set View.INVISIBLE after the hide: in the skip branch right after alpha and translation, and in the animated branch from onAnimationEnd through an AnimatorListenerAdapter, so the fade stays visible to the user. I pick INVISIBLE over GONE so the layout does not jump and the translation math based on getHeight() still works.

The snag is that a ViewPropertyAnimator keeps its listener across later animate() calls. If the show path left the hide listener attached, the end of the show animation would run it and hide the button again. So the show animation clears it with setListener(null) before starting. Hiding while a show is running, or showing while a hide is running, cancels the earlier animation, and how that interacts with the listener probably needs care, so the fast toggle case deserves a test. The show branch must also put the view back to VISIBLE; I need to check the code just before the else branch to be sure it does. Tests should pin down that the button is INVISIBLE after both hide modes and VISIBLE at full alpha after showing, including right after a hide.